The image and account screens obtain their view-model owner through a factory that takes the store and the saved-state owner from the screen's callbacks object. The saved-state owner is checked against a project-local registry owner type rather than the AndroidX saved-state owner that activities and fragments actually implement. As a result, the saved-state owner is probably always null for these screens, so their view models cannot restore saved state, and the owner handed to koin-android's ViewModelOwner has the wrong type. The factory should recognise the standard AndroidX saved-state owner for every case it handles.

Right now `StoreOwnerFactory.create()` switches on `caseId` and, in every branch including the default, does the same thing. It casts `callbacks` to `ViewModelStoreOwner`. It then sets `fallback` to `callbacks` only if `callbacks` is an instance of `savedstate.StateRegistryOwner`. It reads the `ViewModelStore` and returns a `ViewModelOwnerInfo` built from the store and that fallback. A comment says the state registry owner is optional: a callbacks object that does not implement it gives a null fallback and no error.

The trouble is which interface is checked. The screens that supply `callbacks` are almost certainly AndroidX components, and those implement `androidx.savedstate.SavedStateRegistryOwner`, not the local `StateRegistryOwner`. So the `instanceof` test probably never succeeds, `fallback` stays null, and view models created through this path lose saved-state support without any error. The owner type that these screens hand to koin-android is meant to carry the same store and saved-state owner as `viewmodels.ViewModelOwner`, whose constructor takes a `SavedStateRegistryOwner`. A `StateRegistryOwner` value does not fit that parameter at all.

I could keep the local interface and add an adapter that wraps it as a `SavedStateRegistryOwner`. I could also let the owner type accept the local interface. Either way the core problem stays: the real callbacks objects do not implement the local type, so the check would still fail. The simplest correct fix is to test for and hold the AndroidX `SavedStateRegistryOwner` directly. That means changing the import, the type of `fallback`, and the `instanceof` check and cast in all five branches. Once that is done, the value flows straight into the `ViewModelOwnerInfo` constructor with no conversion.

The edge cases stay as they are. A callbacks object that implements `ViewModelStoreOwner` but not `SavedStateRegistryOwner` still yields a null fallback and no error, as the comment promises. A callbacks object that is not a `ViewModelStoreOwner` still fails at the unconditional cast, as before. The `u_2.x("storeOwner", ...)` call on the store owner is unchanged, and its purpose is unclear to me; it probably guards against null. Because `fallback` is declared once before the switch and reset to null at the start of each call, no state leaks between calls.

Beyond this factory, `ViewModelOwnerInfo` in the `viewmodel` package has to exist as a subclass of `viewmodels.ViewModelOwner`. Its constructor should take a `ViewModelStore` and a `SavedStateRegistryOwner` and pass both to the superclass, so koin-android sees a normal owner. I also still need to check whether anything else imports `savedstate.StateRegistryOwner` and expects these screens to supply it. Any such code probably needs the same switch, or the local interface may turn out to be unused.

A test should build `StoreOwnerFactory` with a callbacks object that implements both `ViewModelStoreOwner` and `SavedStateRegistryOwner`. For each `caseId` from 0 to 3 and one value that falls to the default branch, it should assert that the returned owner carries that object's `ViewModelStore` and uses the same object as its saved-state owner. A second case should use a callbacks object that implements only `ViewModelStoreOwner` and confirm a null saved-state owner with no exception. A third should confirm that a callbacks object that is not a store owner still fails at the cast.